The repositories build `ApiResponse.Error` values with named arguments, but each file uses different parameter names (`code`/`errorBody`/`message`, `statusCode`/`userMessage`, `errorMessage`, `displayMessage`, `userFriendlyMessage`). These probably cannot all match the real declarations. Error construction should compile and stay correct whatever the parameter names are, with every field mapped as it is now.

In this repository, the `ClientRequestException`, `HttpExceptions`, `SerializationException`, `IOException` and catch-all `Exception` handlers pass named arguments: `code`, `errorBody` and `message` for `HttpError`, and `message` and `displayMessage` for the other three types. Some sibling repositories use other name sets for the same constructors. Any name that differs from the declaration breaks the call, and each rename of a parameter forces another sweep through every repository. Making all names agree in each file would mean picking one vocabulary and fixing the declarations too, which is more change than the call sites need.

I'll switch these calls to positional arguments so they no longer depend on parameter names. The risk is order. For `HttpError` the values must go in as status code, raw body, then user-facing message. For the other three, the technical `e.message` comes first and the display text second. I still need to check both orders against the declarations. Note that the local `errorBody` in the first handler holds the status code, not a body, and that name is unclear. A test should check that `HttpError.code` equals the response status and that the third field ends with " - API Key Missing". It should also check that `NetworkError` carries the offline text in its user-facing slot.